The screens that bind views by hand, including onboarding, welcome, about and profile, find their child views through a helper with an unclear name (`y_2.u`), or in some places a different helper. Readers cannot tell what it does, and the screens are inconsistent. Each screen should use the standard AndroidX view-binding lookup, and the current behaviour must be kept exactly.

In `Boarding`, the root view is inflated and five children are fetched in a fixed order: `next_b`, `skip_b`, `start_b`, `viewpager` and `worm_dots_indicator`. Each fetch goes through `y_2.u(view, id)`. Before each lookup, `missingId` moves to the id about to be checked. A null result therefore names the first absent view, and the later views are never looked up. Only when all five are present does the inflated root become the content view. The helper's name says nothing about its job. It reads like a "find child by id, or return null" call, and the library already provides that as `ViewBindings.findChildViewById`. `Profile` uses a differently named helper for the same job. I will switch every call site to the AndroidX method rather than rename or wrap the local helper, so all the screens share one well-known lookup.

The semantics I depend on are a nullable result and a generic return type. `Boarding` assigns straight into typed locals without casts, so the AndroidX generic signature fits as is. The null checks, the order of lookups and the `missingId` updates stay exactly as they are. I still need to check three things: that the `androidx.viewbinding` artifact is on this module's classpath, which is likely since generated binding classes are in use; whether `y_2` has other callers; and whether it can be deleted afterwards. A test should inflate each screen's layout and confirm the binding is built. It should also confirm that removing one view causes the reported missing id to be the first absent one in the lookup order.